The framed-poster test in the other-products suite checks only that a "Framed print" item reaches checkout. It never checks what the frame costs, and it never checks which format the send step offers. The test should also show three things. The frame screen states the frame's surcharge over the plain A3 once prices arrive. The user can add the frame and pick the framed A3 when sending. The order total then includes the frame.

Today the test opens the poster flow, picks photos and taps the arrow. On the PosterFrameFragment it goes straight to poster_frame_continue. It passes the preview, chooses a contact, sends without text, and asserts only that the checkout items contain "Framed print". Nothing checks the price the frame screen shows, nothing adds the frame explicitly, and nothing checks the total. The frame could be priced wrongly or dropped from the bill and the test would still pass. I want the test to read the poster_frame_add button and compare its text with the poster_frame_add string formatted by CurrencyUtils for 15.00, which is the framed A3's surcharge over the A3. The prices load asynchronously, so I poll with settle in bounded rounds and then assert. After that the test clicks add.

At the send step I need the "Framed poster A3" row. It probably sits inside a list, so I walk the view tree to find a visible TextView with that text. From there I climb parents until I reach the ancestor that contains layout_circles, and I click its layout_circles to tick the format. Only then do I send. At the end I parse the checkout items as JSON and assert that total is "39.89": 19.99 plus the 15.00 frame plus 4.90 postage. If the send row or the pricing wiring behind it does not produce that total yet, it probably still needs a look in the app code.